When an auth SDK reject succeeds for a proof-of-possession request and clearing the other profiles fails, the flow never receives a new state and stays stuck. The failure should instead reach the flow as an error, so the user is not left waiting indefinitely.

In FlowTransitionAuthSDKReject, a successful result for a proof-of-possession state calls getPersonalSDKManager().clearOtherProfiles with a Callback. The comment says the state is dispatched only from that clearing's callback. The success path presumably dispatches, but the failure(Throwable t) override is empty. Any error while clearing profiles is therefore swallowed, and flow.dispatch is never called. Nothing moves the flow forward, so the UI likely hangs.

I'll make failure dispatch state.setError with ErrorType.ERROR_UNKNOWN. The message will be the transition's simple class name plus the throwable, because inside the anonymous Callback I need FlowTransitionAuthSDKReject.this to get the outer class. Logging alone would still leave the flow stuck, so dispatching is the right fix. I'll also update the comment so it says the state is dispatched from both callbacks. A test should make clearOtherProfiles fail and assert that the flow receives an error state with ERROR_UNKNOWN.